The event-details binding class does not build against the standard data binding library API. It calls and overrides members with short, unclear names (g, h, d, e) instead of the library's real methods. It also lacks overrides that ViewDataBinding requires, such as invalidateAll and setVariable, which callers use by those names. The class should compile and behave like any other generated binding: map its 19 view slots from the root view, schedule a rebind, report and clear pending work, and respond to invalidation. The sibling binding classes need the same treatment so the module builds together.

Right now the public constructor gets its view array from ViewDataBinding.g(paramView, 19, VIEW_INDEXES). The private constructor sets dirtyFlags to 1 under the object's lock and then calls h(). d() zeroes the flag and e() reports whether it is non-zero. The class binds no variables, so the flag is its only state. The trouble is the names. The real ViewDataBinding exposes mapBindings, requestRebind, executeBindings and hasPendingBindings, and it declares invalidateAll, setVariable and onFieldChange abstract. So the class as written neither overrides the right methods nor implements everything required.

I am moving each call and override to the library name without changing the logic. Views are mapped with mapBindings(component, view, 19, null, VIEW_INDEXES). There are no include layouts, so the includes argument is null, and the count stays 19 because the highest index is 18. The comment about locking also has to use the real names: dirtyFlags is set under the same lock that executeBindings and hasPendingBindings use, before requestRebind, so hasPendingBindings is already true while the rebind is being requested. I could leave the class abstract or route through a shared helper base. But every sibling binding (EmptySpaceBinding, ThemeCardBinding, ViewsCountBinding, AnswerBinding, DayBinding) gets the same small set of overrides, so I am writing them inline in each class. invalidateAll sets the flag back to 1 under the lock and requests a rebind. onFieldChange returns false because nothing is observed. setVariable accepts any id and binds nothing. Whether it should report true or false for an unknown id is worth a look.

A test should check four things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. onFieldChange returns false. It is also worth confirming that the binding is stored as the root view's dataBinding tag.